The downloads screen fetches its five session PDFs from a hard-coded server address. When the app points at a different server, these links stay on the old host. The PDFs should come from the same configured server address the rest of the app uses, so switching servers moves them too.

In the downloads activity, the click listeners for btn_pdf1 through btn_pdf5 use file_url1 to file_url5. Each of these is a fixed absolute link ending in event/download_session/11/ and a PDF name. The server root is baked into every string, so these downloads ignore any server configuration. The Constants class carries WEBSERVICE_URL, which can be overridden through the "webservice.url" system property. That value ends with a slash, so I can keep only the relative path part of each link and prepend it. I use WEBSERVICE_URL rather than WEBSERVICE_FOLDER because these are files under the server root, not webservice endpoints. The floorplan download URL in the PDF activity needs the same treatment.

The session id 11 and the file names stay fixed. file_url1 and file_url2 keep pointing at the same ER PDF, so that quirk stays as it is. A test should set the property and check that each URL is the configured base followed by the unchanged relative path.